The Robolectric job tests for temperature, blood pressure, sleep, heart rate, steps and the today dashboard all lean on `Dashboard` in the `function.today` test package. They use it for process reset, running the looper, opening screens and reading view text. That makes it a grab-bag that every feature test reaches into. Process control and screen-reading helpers should live somewhere neutral and shared, and `Dashboard` should keep only dashboard-specific setup. Then new feature tests don't depend on the today package for generic plumbing.

Right now `TempJobsTest` calls `Dashboard.freshProcess()` to reset state, and `Dashboard.open(main, R.id.pv_Tmep, TempActivity.class)` to click through to the temperature screen. It also statically imports `Dashboard.texts` to dump a panel's text for the assertion and its message. Only `fitCloudWatch` is really about the dashboard, since it sets up a device. The other sibling job tests repeat the same pattern with `text` and `runFor`. BloodPressureJobsTest also carries its own private `todayAt` builder, and TodayDashboardTest builds the same Calendar inline. I'll split the generic pieces into a `testing` package. `AppProcess` takes `fresh()` and `runFor`, and `Screens` takes `open`, `text` and `texts`. Device fakes, `pickDate`, `day` and a shared `todayAt` stay on `Dashboard`, because they describe the dashboard's world.

I could keep thin forwarding methods on `Dashboard`, but that leaves two names for one thing. So I'll move every caller instead. In this file that means swapping the static import of `texts`, replacing `freshProcess()` with `AppProcess.fresh()`, and opening the screen through `Screens.open`. The assertions on `37.2 ℃` and `36.4 ℃` stay untouched. The test should behave exactly as before, so the proof is that all the job tests still pass. I'll also check that `AppProcess.fresh()` resets everything `freshProcess()` did, since a leak between tests would show up as stale readings.